The followers job test for the profile only checks a list loaded from the API. It does not show that a signed-in user can open their followers from their own profile and remove one. To test that, the test needs to sign in from another test class, and sometimes with a different account. Today the sign-in flow in ProfileJobTest is private and always uses the same fixed credentials.

ProfileJobTest has a private signIn helper. It opens the Profile tab and waits for AnonymousProfileFragment. It taps login, builds the LoginActivity that was started, and fills the form with "ada@example.org" and "secret1". It then submits, waits for the activity to finish and asserts RESULT_OK. The rewritten myFollowers test in ParticipantsJobTest needs the same flow. It registers its own account with SportIdServer, noor@example.org with password secret2, so the fixed credentials would not match.

I could copy the sign-in steps into ParticipantsJobTest. That would keep two copies of a fragile UI flow to maintain. Instead I make signIn internal, since the tests share a module. I add email and password parameters whose defaults are the current values, so the existing callers in ProfileJobTest do not change. The other test can then call ProfileJobTest().signIn(main, sportId, "noor@example.org", "secret2"). Calling it that way relies on signIn not depending on per-instance state set up by the test runner, and I still need to check that. The resultCode assertion stays in place, so a wrong password still fails inside the helper.